AggregationActivity still takes its referral and statistics fields (ref, rnum, tag, recomToken, simid, src, reftype, showtype) from its own entryInfo object. Other list activities, such as the solo column page, read the same fields from the shared statistics bean their base activity holds. It also calls showToast where the base class offers a different message helper. The aggregation page should read these values from the same shared source, so that its page reports, share and comment parameters and "came from outside" detection match what the rest of the app sends. It should also show its "no function" notice through the base class's message helper.

Today the aggregation page builds almost everything statistical from entryInfo. In setup it copies rnum, recomToken and simid into pageParam and puts the ref into referenceChannel's id. It marks fromExternal when the intent action is ACTION_VIEW or the custom URL schema, or when the ref equals "outside". reportPageStatistic reads tag and rnum and only proceeds when both are non-empty. The share dialog passes recomToken and simid. The comment parameter builder passes recomToken, simID, src, reftype, showtype and the page ref. Every one of these reads goes through entryInfo.

The sibling activity that reports page statistics the same way now reads ref, rnum and tag from extraStatisticBean. That is probably the statistics holder the common base activity fills from the intent. Keeping entryInfo here leaves two sources for the same values. If entryInfo is no longer populated, or no longer exists, the aggregation page would send empty or stale refs and tokens, or simply fail to build. The fix is to make this activity read from extraStatisticBean everywhere entryInfo is used now.

I prefer switching each read directly over copying extraStatisticBean into a local entryInfo in onCreate. A copy is exactly the duplicate state that causes drift, and the getter names on the bean look identical (getRnum, getRecomToken, getSimid, getRef, getTag, getSrc, getReftype, getShowtype), so the edit is mechanical. I should still confirm each getter exists on the bean's type with the same meaning. I also need to check that the bean is filled before this setup runs. The reads happen right after checkExternalEntry, so the base class must have parsed the extras by then. Otherwise pageParam and referenceChannel get nulls, and the "outside" check silently stops setting fromExternal.

Edge cases stay as they are in logic. reportPageStatistic still skips reporting unless both tag and rnum are non-empty. Per the comment there, rnum is still combined with the raw tag before the tag is URL-encoded. The "outside".equals(...) comparison is null-tolerant, so a missing ref just means not external. The share and comment builders receive whatever nulls the bean holds, as they did with entryInfo. The one thing I must check is whether the bean itself can be null when the activity is started without statistics extras. If it can, every one of these calls would throw where entryInfo may not have.

Alongside this, the comment-share path calls showToast when no comment is selected. The base class now offers showMessage for that, so I call it there. The early return stays in place, so the menu still stays open. The status-bar override renames belong to other activities, and the new list presenter is in this activity's own base class. This activity probably needs no change for them, but I'll confirm it overrides none of the renamed methods.

A test should start the activity with intent extras carrying a known ref, rnum, tag, recomToken and simid. It should assert that pageParam and referenceChannel carry those values and that a ref of "outside" sets fromExternal. It should assert that the page statistic is sent only when both tag and rnum are present. It should also check that the comment parameters and share dialog receive the same recomToken and simid. Another case should cover a null comment: the message is shown and sharing stops.